Buying a multi-ride card never reaches a receipt. After the buyer picks a charge range, enters an email and phone number and continues from the summary, the app goes straight to payment. No payment is ever created with the backend, so the purchase cannot complete. The summary step should start the purchase and only move on to payment once that succeeds, showing an error if it fails. The whole flow, from agreements to receipt, should be covered by an end-to-end UI test.

At present, `MultiRidePurchaseSummaryViewModel.proceed` calls `navigateToPayment` with `checkoutState.value.origin` and does nothing else. The checkout manager is never asked to pay, so the payment screen has no backend payment to wait on. My fix is to launch in `viewModelScope` and call `checkoutManager.pay(null, null)`. I pass it through `handlePotentialError(snackbarService)` so a failure shows a snackbar, and I navigate only inside `onSuccess`. On failure the user stays on the summary. The `snackbarService` constructor parameter has to become a `private val` so the method can use it. I keep navigation as a callback rather than emitting an event flow, because that matches how the screen already calls `proceed`.

For the test I extend `AgreementsTest`. It opens agreements, taps the multi-ride purchase entry and picks the 10–19 charge range. On the summary it fills the last two text fields with email and phone. The screen probably has other editable fields, so I index from the end. It then closes the soft keyboard so the continue button can be reached. Labels like "continue" can match several nodes, and some are not clickable themselves, so a small helper waits up to 10 seconds for a node with that text that is clickable or has a clickable parent, then clicks the last match. The test should pin that exactly one payment appears in the fake backend state while the "not completed" text is showing. It then marks that payment paid and expects the receipt's thank-you text.